In the "my releases" list, a release that has no picture can show another release's picture. This happens when a row is reused while scrolling: the row that last showed a picture keeps it when it is filled in for a release without one. It happens in each release type whose row shows a picture. Rows without a picture should show the placeholder image instead, so no one thinks a picture belongs to the wrong post. Separately, if the server reply cannot be parsed, the list should be left as it is and must not fail.

The adapter's getView for each row type reuses the holder from convertView. It only touches im_1 when the release has a picture path. In that case it swaps backslashes, prefixes URLManager.MyURL and calls imageLoader.displayImage. When there is no picture, nothing sets the image, so a recycled row keeps the bitmap from whatever release it last showed. The same pattern repeats for holder1 and holder3 through holder7. I'll check the type 2 branch and its layout separately to see whether it has the same gap.

The fix belongs in the adapter: every path through getView has to set the image. For the no-picture case I'll add an else that sets R.drawable.no_img. That is what a pictureless row should look like, and it overwrites any old bitmap. The other option is to reset im_1 at the top of every getView before the branch. That would blank rows that are about to load anyway, and it would put image handling in two places. An explicit else next to the existing displayImage call keeps each branch self-contained and matches how the code is already laid out. The else stays inside the existing try, so a failure there is handled the same way as now.

In the response handler, a parse failure leaves map as an empty HashMap, so map.get("list") returns null. The code below it then builds the adapter from that null list on page 1, or merges it into the existing list on later pages. Either way it would probably throw. Breaking out when mlist is null leaves the current list and adapter unchanged, which matches what the user wants on a bad reply.

The test should cover every release type. For each type it creates one release with a picture and one without, and opens that type's list. It waits until the row with the picture actually shows the bitmap the image loader cached for its URL. Then it calls the adapter's getView for the other position, passing that same row as convertView, and asserts the ImageView no longer shows the loaded bitmap. It compares against the loader's memory cache rather than checking for a non-null drawable, because the placeholder is a drawable too.